ScaledLabel has fallen out of step with its base class, ActorWidget, whose lifecycle, sizing and refresh methods now go by different names. Its @Override methods no longer match anything, and its calls to the old base helpers no longer resolve, so it cannot compile against the base class. TextLabel has to be brought in line as well. ScaledLabel needs the same treatment and must keep its behaviour: it recalculates its scaled height when attached, on a layout refresh, on a full refresh and on measure, and it asks for a native redraw when the scale changes. Users should see no difference in how labels are sized.

Today ScaledLabel overrides layout, refresh, onRefresh and update, and it calls getScaleParent, getSizeX, getSizeY, invalidate and initActor on its parent class. Each of its overrides exists to reach updateScale. That method takes the smaller of the scale parent's X and Y scale as a base. If there is no scale parent, the base is ScreenManager.getTouchScale() when autoScale is set and 1.0 otherwise. It then sets scaledHeight to scale times base times the smaller of the two sizes. Because ActorWidget's API has been renamed, none of these overrides or calls line up with the base class any more.

The fix is a straight rename onto the base-class names. layout becomes onAttached, refresh becomes refreshLayout, onRefresh becomes refreshAll and update becomes onMeasure. The helpers become getNode, getWidth, getHeight, refreshNative and drawChild. TextLabel's onAttached is to call refreshLayout in the same way, so matching it keeps the two label classes alike. I could bridge the gap with small adapter methods that keep the old names. That would leave two vocabularies alive, and because these methods are final overrides, adapters would not be called by the base class anyway. The name drawChild for what is really initialization is unclear, but it is what the base class now exposes, so init has to call it.

The care is in keeping the logic exactly as it is. getSizeX maps to getWidth and getSizeY to getHeight, and the less-than-or-equal comparison that picks the smaller value must not flip. The null check on the node, the autoScale fallback and the onMeasure rule stay as they are: only a positive value at key 10 replaces the scale, while zero or a missing entry keeps the current one. setScale must still pass false to the native refresh. Every method still returns 0. Other ActorWidget subclasses and any callers of the old names probably need the same sweep, and I should check for them.

A test should attach a ScaledLabel with a known width, height, node scale and scale factor, then check that scaledHeight equals scale times the smaller node scale times the smaller dimension. It should do the same with no node and autoScale both on and off. It should confirm that a measure with attribute 10 at zero leaves the scale untouched.